The shared select-all click listener has fallen out of step with the screens it drives. The SMS list, the depth-image fragment and the installed-APK list have renamed their views, fields, adapters and model flags, and the branch that forwards clicks to the Material search view calls a helper we can no longer use. The listener therefore no longer builds. The APK screen also now tracks selected apps as objects instead of list positions. Select-all, and toggling it back off, should keep working on all three screens against their current state.

This listener switches on a fixed index and casts its target to a particular screen. For index 6 it flips the SMS select-all view, marks every message checked or unchecked, notifies each row, sets the checked count to the list size or zero, and rebuilds the clean button label from that count. Index 8 flips an all-selected flag on the depth-image fragment, copies it to every group and to each child of groups that have children, updates the fragment's selection per child, swaps the icon, and refreshes the group adapter if one exists. Index 9 flips the APK select-all view, then either refills or empties the selected list. Index 1 forwards the click to a static helper on the Material SearchView.

All of these now point at names the targets no longer have. The SMS activity exposes `ivSelectAll`, `displayedSms`, `adapter`, `smsCount` and `tvStartClear`, and its message model uses `isChecked`. The depth fragment uses `selectMode`, `shownItems`, `items`, `isSelect`, `setItemSelected`, `imageView` and a nullable `adapter`. The APK fragment uses `ivCheck`, `list`, `adapter`, `isSelect` and `selectedItems`. I'm matching each branch to those names and keeping the control flow as it is: flip first, then read the new state back; rebuild the label after either branch; skip the refresh when there is no adapter. The sibling listeners are being moved to the same names, so the whole set agrees.

The one real change in behaviour is in the APK branch. `selectedItems` now holds the app objects, so I add the `apk` itself instead of `list.indexOf(apk)`. That also fixes something I don't want to carry over. With indices, apps that compare equal all recorded the first matching position, so the selection could hold duplicates and miss rows. Storing objects avoids that. The clear before refilling stays, so repeated taps don't list an app twice, and deselect still clears. The row refresh still goes through `indexOf`, so with equal apps only the first matching row would be notified. That only affects which row redraws, and I'm leaving it alone. I'll reword the comments to talk about apps rather than positions.

For index 1 I'm dropping the branch instead of swapping in another SearchView call. I don't want to depend on an unclear static helper from the Material library, and the activity click listener is dropping its equivalent branch as well. An index-1 instance would now fall through to the else branch and be cast to whatever that branch expects. So I still need to check that nothing builds this listener with index 1, or the click would throw.

I'm leaving the other edge cases alone. Depth groups with null `items` still get only their own flag. `adapter?.notifyDataSetChanged()` still does nothing when no adapter is set. The SMS count is assigned outright in both branches, never accumulated, so repeated taps can't drift.

Tests should pin down the following. Select-all on an SMS list of some size marks every item `isChecked`, sets `smsCount` to that size, and produces the label with that number; a second tap gives zero. On the depth fragment, every group and child takes the new `selectMode`, `setItemSelected` runs once per child with the matching flag, and the icon resource matches the mode. On the APK fragment, select-all leaves `selectedItems` holding each app exactly once even after repeated toggles, including when two apps compare equal, and deselect leaves it empty with every `isSelect` false.